Block updates across the mod pass bare numbers like 3 and 2 as the setBlock and sendBlockUpdated flags. Readers have to know what these numbers mean, and the comments repeat them. The calls should say by name what they do, and their behaviour must not change.

In the glass-shard helper in Flasche, both setBlock calls pass the literal 3. One raises the anzahl of existing glass debris, capped at 4. The other places new debris on a replaceable block with anzahl clamped to 1 to 4. The nearby comment calls this "Flag 3". Other classes do the same with 3 and 2, and Notstrom even adds an inline note to explain its 2. The literals are not wrong, but they hide intent. Minecraft's Block already offers UPDATE_ALL (3) and UPDATE_CLIENTS (2), so I use those names rather than defining local constants.

Every 3 becomes Block.UPDATE_ALL and every 2 becomes Block.UPDATE_CLIENTS. The comments are reworded so they no longer speak of "Flag 3". Files that lack the Block import, such as PfanneBlockEntity and AutoReset, need one added. Flasche probably imports it already, but I should check. The values are the same, so behaviour should not change. Tests only need to confirm that placement and anzahl clamping still work as before.